In CompanyInfoBinding's bind method, the local copies of the view model and theme manager reuse the field names mViewModel and mTm. This shadows the fields and makes the body harder to read. The locals should get plain names, with no change in behaviour.

Right now the bind routine copies this.mViewModel into a local named mViewModel and this.mTm into a local named mTm. Inside the method, a bare mViewModel therefore refers to the snapshot, but it looks exactly like the field. A reader can't tell at a glance whether each read uses the copy or the live field. Other binding classes are getting the same cleanup, and some already use tm or viewModel for their snapshot. I'll rename these two locals to viewModel and tm. The initialisers stay this.mViewModel and this.mTm, so the values captured are the same.

A rename of the declaration alone will still compile, but later reads would then hit the fields. Every later read of the two locals in this method, probably the null checks and the getters for okpo, name and sign level, has to switch to viewModel and tm. I also need to check that no other local in the method already uses either name. I'll also look for any read that really should hit the field and leave that one alone. Nothing new needs a test. Building the class and running the existing company screen bindings should show identical output.